When a publication has a download, the masthead logo's success handler is buried inside a generic wrapper picked by a bare number. That makes it hard to see or type-check what runs when the image loads. The handler should be wired in directly, with loading, threading and disposal unchanged.

Right now, when `issue.download` is present, `PublicationInfoObserver` builds an `ImageMetadata` request for the white image. It observes that request on the main thread and subscribes a `ConsumerSingleObserver`. The observer's success side is `FunctionConsumer(1, MastheadImageLoaded(fragment, issue))`, an index-dispatched wrapper whose selector `1` says nothing about intent. Related code is moving off the same pattern: `PublicationsListObserver` is dropping `b_2(6, fragment)` for a plain lambda that calls `showDateMenu`. So I want to pass `MastheadImageLoaded(fragment, issue)` straight in as the consumer. I'll give the observer an explicit `<Any?>` type argument so inference doesn't fight the single's element type.

For that to work, `MastheadImageLoaded` must itself be a usable `Consumer` for the emitted value. That still needs a look, and it probably has to change alongside. Error handling stays `Functions.ON_ERROR_MISSING`, and the observer is still added to `fragment.disposables`. A test should check that an emission runs `MastheadImageLoaded` on the main thread. It should also check that disposing the fragment's disposables cancels a pending request.